Two problems with alarms. Recording an alarm's voice note asks for storage permission as well as the microphone, but the recording goes into the app's own files, so only microphone access should be needed. On the "my messages" screen, the in-progress alarm tab shows only the first page of alarms; anyone with more than a page's worth never sees the rest. The tab should list every alarm, and the newest should stay at the top. Recording should work when only microphone and location permissions are granted.

Today `PermissionsUtils.checkRecordAudio` requests both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recording is written to the app's own files, which need no permission, so the storage request is just an extra prompt that can block recording if the user refuses it. I will request RECORD_AUDIO alone. In the alarm test's setup I will grant only RECORD_AUDIO and the two location permissions. That proves the alarm flow, including the audio upload the test already checks, works without storage access.

The in-progress list in `MyMessageActivity` is probably filled from a single paged request and has no way to load further pages. So anything past the first page is silently dropped. I could add scroll-to-load-more, as the town list does. But the town test shows that pattern has its own edge case: a short list must not ask for more at its end. A messages view for one user's alarms is small enough to fetch unpaged, so I will ask for the whole list in one request. I still need to check how the request's paging parameters are built, and whether the test server honours an unpaged query.

The test should insert twenty extra alarms with an old `a_time`, copied from the real row but given fresh ids. It should then wait until the in-progress tab holds 22 items while the finished tab still holds 1. It should also go on clicking position 0 to open the details of the freshly filed alarm. That pins the unpaged fetch and also the ordering: the new alarm must still come first and not be pushed down by the old rows.